When someone starts a new application from the home tab's approval entry and submits it, nothing happens on return: the home stays on whatever tab it was on. After an application is made, the home should switch to the work tab, so the user lands where their work continues.

Today onMsgClick in MainActivity handles three types. MESSAGE_TPYE_CREATE_NEW starts a new application from the rules' forms. The other two open lists, either MyApprovalListActivity on the "my application" tab or ApprovalListActivityV2. Any other type is silently ignored. So when the flow that creates an application reports back through this same callback, the home has nothing to do. The simplest fix is one more branch in that chain: for MESSAGE_TPYE_WORK, call selectPage(PAGE_WORK_BENCH). That reuses the tab switching the activity already has and avoids starting another activity or a new intent.

I still need to check where MESSAGE_TPYE_WORK is defined and that the submit path actually fires it. That probably happens in the mileage form after a successful submission, though I haven't confirmed it. I'll also update the Javadoc. The test should drive the whole path: tap create_new_apply_btn_top, pick 里程补贴申请 in the dialog, fill and submit CreateMileageApprovalActivity, then assert the home is showing its work tab.